DebateStateObserver no longer builds, because the classes it uses have changed shape. GameIndex is now reached through its INSTANCE with an indexing method. The game's topic is read through an accessor. The activity no longer offers getTargetArgumentId. The observer has to compile against these and keep the same behaviour: refresh the title and description, then jump to the latest event when no target is set.

At present the observer stores the incoming game on the activity and calls the static GameIndex.update. It fills tvTitle and tvDescription from the game.topic field. For a finished game with events, it replaces mItems, notifies the adapter, and scrolls rvEvents to the last item when getTargetArgumentId() is empty and the list is not empty. These members have since moved. GameIndex is a singleton with indexGame. The topic comes from getTopic(). The activity exposes getCommentSectionOrArg() instead. DebateRoomObserver gets the same updates, so the two stay in step. It also switches its highlight match to argument.getCmtSectionId().

I only change the names. The logic and conditions stay exactly as they are. A finished game whose result has no events keeps the current list. An empty target still means "scroll to latest". I should probably check that getCommentSectionOrArg() returns an empty string, not null, when nothing is targeted, because length() is called on it. A test should check that the title and description show the topic text. It should also check that a finished game with events and no target scrolls to the last position, and that a finished game with no events leaves mItems untouched.